Activities built on the shared base activity reach the conference menu and the image loader helper in two ways. Some go through the setConferenceMenu / getConferenceMenu and getImageLoaderHelper accessors, and others use the inherited fields directly. This makes the screens inconsistent and harder to read and maintain. In the feed search screen and the related feed, news, photo, message and image screens, the goal is one style: assign and read the inherited conferenceMenu and imageLoaderHelper state directly. No screen's visible behaviour should change.

In the feed search activity, setupViews currently passes the action bar object from createActionBarType(24, getConference()) to setConferenceMenu. It then calls getImageLoaderHelper() to build the thread filter. Image loading in the filter config and in the sticky banner loop also goes through getImageLoaderHelper(). Other code in these activities already uses conferenceMenu and imageLoaderHelper as fields, so the accessors are probably thin wrappers over that same state. That mix of accessor and field use is the inconsistency I'm cleaning up.

My approach is to use the fields everywhere. I'll write conferenceMenu = ... in setupViews and pass imageLoaderHelper where the getter was called. The other way would be to route every access through the accessors. I choose fields because they are already the established path, and SingleImageLoadingListener already reads activity.memoryCacheOptions and activity.loadListener as fields from outside the activity, so activity fields are already visible there. Before I switch, I still need to confirm that setConferenceMenu and getImageLoaderHelper do nothing beyond plain assignment and return. If either does lazy creation or extra work, a direct field access would skip it. I also need to confirm imageLoaderHelper is set before setupViews runs.

The same substitution applies in NewsSearchActivity, PhotoSearchActivity, SingleImageActivity, FeedDetailsActivity, MessageDetailsActivity, PhotoDetailsActivity, SendMessageActivity, another setupViews that uses createActionBarType(8, ...), and SingleImageLoadingListener. Where a screen sets the menu's c label, that now goes through conferenceMenu as well. For tests, each activity should still produce the same action bar type and label after setupViews. The sticky banner should still load its URL and apply the 220 bottom padding. The out-of-memory retry in the listener should still reach the helper.